The search-string helper in the reference repository has a misleading name. It is called `orEmptyToNull`, which suggests that only empty strings become null. In fact it drops any search shorter than two characters, so "a" sends no filter while "ab" is passed through. Anyone reading the railway, sector or station listing calls could easily misjudge what gets sent to the server. The KDoc on `listStationObjects` also points at a `StationObjectsResult` member that doesn't match the actual failed-kinds field. Both should read accurately, with no change in behaviour.

Today `listRailways`, `listSectors` and `listStations` each pass their optional search through a private extension, `String?.orEmptyToNull()`. That extension returns the string only when its length is at least 2 and null otherwise. Its own doc comment already says this, but the name says something else: a reader at the call site would expect "a" to be sent as a filter. The fix is purely a rename to something that describes "use as a search filter or drop it". I'll use `searchOrNull`.

I'm keeping the threshold and the `takeIf { it.length >= 2 }` body exactly as they are. Blank or whitespace-only strings of two or more characters still pass through unchanged. That may be worth a separate look, but it isn't part of a naming cleanup, so behaviour stays identical. The helper is private, so the only callers to update are the three listing functions. I'll still grep the project in case anything else calls it under that name. In the `listStationObjects` KDoc, I'm correcting the `[StationObjectsResult.failed]` link to `failedKinds`, which is what the result type probably exposes. I'll confirm that against the class so the link resolves.

There is no behaviour to retest, but if there's a repository test around search, it should pin the boundary. A null or one-character search reaches the service as null, and a two-character search is forwarded verbatim, for each of the three listing calls. That guards the rename against accidentally changing the filter.